The notification alarm code is hard to read and easy to break. It passes raw integers to Calendar, Intent, PendingIntent and AlarmManager calls, so readers have to rely on nearby comments to know which field or flag each number means. The documented minimum photo count is also not the value that is actually used: the check compares against its own literal 20, so editing the documented value does nothing. I want the calls to say what they mean and the threshold to be set in one place, with the alarm timing, notification and tap behaviour left exactly as they are.

Right now the receiver reads "KEY_NOTIFICATION_SHOWED_DATE" and compares it with receiveTime.get(5). getTodayCount zeroes fields 11 through 14 to get local midnight before counting photos. showNotification sets the intent flags to 268468224, builds the pending intent with 134217728, and stores today.get(5). NotificationAlarm does the same kind of thing. It uses get(5) and get(11) to choose hourAdd, zeroes 12 through 14, calls add(10, hourAdd), and schedules with type 0 and a period of 3600000L. Some of the comments are there to translate these numbers. The MIN_COUNT comment warns that the field does nothing because NotificationCheckTask has its own literal 20.

The way to fix this is to use the platform's named constants at each call. Adding a private constant next to each number, or writing better comments, would still leave the mapping to the reader. I check every mapping before I swap it. Field 5 is DAY_OF_MONTH. 11, 12, 13 and 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. 268468224 is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. 134217728 is FLAG_UPDATE_CURRENT. Alarm type 0 is RTC_WAKEUP, and 3600000 ms is INTERVAL_HOUR. One detail needs care. The add call uses field 10, which is Calendar.HOUR, not HOUR_OF_DAY. Adding either one moves the time forward by whole hours, but I keep HOUR so the call matches the old field exactly. The midnight code uses HOUR_OF_DAY (11), and HOUR would be wrong there, because setting it to 0 only clears the hour within the current AM/PM half and leaves afternoon times at noon.

Now that the constants say what they mean, most comments can be shorter. The day-of-month comment keeps only the note that 0 means nothing was shown, since days run from 1 to 31. The midnight comment talks about the time of day instead of field numbers. The flag comments keep their explanation of why the flags are used: a fresh task, and an existing pending intent picking up the new extra. The comment saying a matching context, request code and intent let cancel find the scheduled alarm stays in place.

For MIN_COUNT, the real fix is in NotificationCheckTask. It should compare against NotiCheckAlarmReceiver.MIN_COUNT instead of its own 20, and then the comment can describe the field as the number of photos added today that the check needs before it notifies. I still need to look at that class to confirm the comparison direction and that no other copy of 20 is left. I also want to search the rest of the project for other raw Calendar fields or flag integers that go with this alarm flow.

Nothing is meant to change in behaviour, so a test should pin down the current results. The trigger time should be the next full hour, or 1 a.m. the next day when today's date is already stored. The repeat interval should stay one hour. getTodayCount should pass local midnight to countAddedPhotos. The intent flags and pending-intent flags should keep the same values. A further case checks that notifications start exactly at the MIN_COUNT boundary, so that changing MIN_COUNT now changes when they appear.